The player activities each create a DefaultExtractorsFactory before building the HLS source and then never use it. Link_Activity_Play does this too, and its import for that class exists only to support the wasted call. The dead code should go, so the player setup reads cleanly and no longer suggests an extractor factory plays any part in playback.

In Link_Activity_Play the player setup builds a DefaultDataSourceFactory and then calls new DefaultExtractorsFactory() as a bare statement, throwing the result away. It then builds an HlsMediaSource from videoUri, the data source factory, a retry count of 1 and two nulls. That constructor takes no extractors factory, so the object is built for nothing. It probably dates from a progressive-media example where ExtractorMediaSource needed one.

I'll delete the statement and the now-unused import. I won't pass the factory into the source instead, because HLS handles its own container parsing and this constructor has no parameter for it. Playback behaviour should not change. The same leftover is in DetailActivity, DetailActivitytv, Dodardo and DualActivity, so I'll clean those at the same time and keep them consistent. There's nothing new to test. The checks are that the file compiles with no unused import and that HLS playback still starts as it did.